The registration form rejects passwords containing a hyphen with "密码格式不正確", even though the hyphen is meant to be one of the allowed symbols. Registration also goes through when the password and repeated password are both valid but differ. Passwords with a hyphen should be accepted, and mismatched entries should be stopped at submit with a clear message, so users don't register with a password they didn't intend.

Both the password and repeat-password validators match against a character class containing `()-+=`. The regex engine reads `)-+` as a range from ')' to '+', not as three literal characters. So the range covers ')', '*' and '+', but the hyphen itself is never allowed, and any password containing '-' fails. Escaping the hyphen as `\\-` makes it literal. The class still allows ')', '+' and '*', because '*' is listed separately earlier. Moving the hyphen to the end of the class would also work, but escaping keeps the symbol order readable and is harder to break by accident later. The pattern is duplicated in both listeners, so both must get the identical fix. Otherwise the two fields would disagree.

The submit handler checks each field for emptiness and then calls `hasInvalidInput`, but it never compares `password` with `repeatPassword`. Two well-formed but different values pass every check. I'm adding an equality check right after the empty-repeat check and before `hasInvalidInput`, with the toast "两次输入的密码不一致". That way the mismatch message is shown instead of the more generic validation one. Tests should confirm that a password like "ab-cd1" is accepted, that a string with a disallowed character is still rejected, and that mismatched passwords block submission with the new toast.